When a query names an item the universe does not have, the item lookup quietly hands back nothing and the missing column only surfaces later, far from its cause. Naming a missing item should fail at once with a clear message naming that item.

Today ItemMap.get(String) lowercases the name and returns whatever the underlying map holds, and getColumn simply calls get. Both return null for an unknown item, so a caller such as BiQueryFilterBuilder, when it adds an object's column to matchedObjects, can put a null in the list without noticing. I want two clear contracts. get means "there must be one" and throws a ServiceException with code "500" and the text "The universe has no item " plus the name. getColumn stays the lookup that may return null, for callers that test for absence.

getColumn must now call super.get with the lowercased name itself. If it kept calling get, it would throw instead of returning null. Because ServiceException is checked, every caller of get(String) has to declare it or catch it. The filter builder's enclosing method and other callers still need a look. Lookups made through the plain Map.get(Object) still skip the lowercasing. A test should pin down three things: a case-insensitive hit returns the column, a miss through get throws with that message, and a miss through getColumn returns null.